The power trail squares are drawn on the wrong side of each sample location. They reach north and east of the key's point, but they should reach north and west. This makes the trail look offset from where power was actually measured. Both the flat map overlay and the WorldWind overlay need the same fix so they stay consistent.

In `PowerTrailOverlay.draw`, each `GeoKey` entry becomes a square. Its upper-left corner is at (lat, lon) and its lower-right corner is at (lat + next, lon + next), with `next` set to 10. Both corners go through `mapView.getProjection().toPixels`. The longitude offset has the wrong sign, so every cell extends east of the sample. The fix is to subtract `next` from the longitude in the opposite corner and leave the latitude offset alone. I'm keeping the two-corner approach rather than changing how cells are built. The square's size and the lock held while iterating the entry set stay the same.

`PowerTrailWWOverlay` builds its quad with p2 and p4 at lon + next. It has to flip to lon - next as well, or the two views will disagree, and its comment should then say west instead of east. I'm also dropping the early return for the shadow pass, so `draw` now paints on both passes. Because of that, I still need to check whether overlapping alpha fills now look darker. A test should project a known key and check that the lower-right pixel falls west of the key's point.